The static callback helpers in the electronic-eye "add" fragment all take the fragment as a one-letter parameter named `f`. That makes longer methods like the search-result handler hard to read and review, because it is not obvious at a glance which `f.` calls go to the fragment. The search handler also keeps a throwaway local and an import that exist only to pass the view model's POI search object into the bundle. Please tidy these helpers so they read clearly, without changing any behaviour, bundle keys or navigation targets.

Right now the fragment exposes four static helpers: onReverseGeocodeResult, onSearchResult, updateSearchResult and navigateToPointChoice. Each takes the fragment as a parameter called `f` and reaches through it for the context, activity, viewModel, binding, poiAdapter and routeFlag. Because they are static, `f` is the only route to instance state. In onSearchResult the name repeats on almost every line, and a reader has to keep remembering what `f` is. That method also declares a local `PoiSearch poiSearchQuery` only to pass it straight to putParcelable under "SEARCH_OBJ". The local's name suggests a PoiSearchQuery, but its declared type is PoiSearch, which is confusing in its own way.

Nothing here is broken at runtime. The need is readability. I will rename the parameter to `fragment` in all four helpers. I am not turning them into instance methods, even though that would remove the parameter altogether. The static signatures are probably referenced from wherever the observers are wired up, and changing their shape would spread past this file. A parameter rename keeps every call site valid, since Java callers pass arguments by position.

For the search handler, I will pass fragment.viewModel.getPoiSearch() directly into putParcelable and drop the local. The local was typed PoiSearch, so the getter presumably returns something assignable to it and Parcelable. The direct call should pick the same putParcelable overload. With the local gone, the PoiSearch import in this file probably has no remaining use, so I will remove it. I still need to confirm nothing else in the file names PoiSearch, or the build will tell me. I am leaving the PoiSearchQuery import alone because it may be used elsewhere in the class.

Behaviour has to stay exactly as it is. onReverseGeocodeResult still ignores a null or non-SUCCESS result and otherwise calls navigateToLocation with the poiBean. onSearchResult still returns early unless status is SUCCESS. It still hides the keyboard and fills SEARCH_KEY, SEARCH_OBJ and SEARCH_RESULT. When the POI list is empty it shows the no-result toast and stays on the page. Otherwise it adds the from-page value 8 and the route flag, then navigates from electronicAddFragment along action_electronicAdd_to_searchResultListFragment. updateSearchResult keeps its stated precondition that data and its result are non-null. I am not adding guards there, because that would be a behaviour change and outside this tidy-up. navigateToPointChoice still sets ELECTRONIC_PAGEIN to 2, copies the route flag, converts the POI with poi2Electronic, forces type 2 and navigates to the point-choice fragment.

One ordering detail is worth noting. Before, getPoiSearch() was called when the local was assigned, just after putString for the keyword. Now it runs as the argument to putParcelable. Both happen in the same spot relative to the keyword put, so the order of getter calls on the view model does not change.

Since this is meant to preserve behaviour, a test should pin down the observable contract, not the names. For a SUCCESS result with a non-empty list, the navigation bundle should carry the keyword, the POI search object, the result, the value 8 and the fragment's routeFlag. An empty list should produce no navigation. A null or failed result should leave both helpers inert. Beyond that, compiling the module and checking that the callers of these static helpers still resolve should be enough.